Across the codebase, view lookups by ID go through several separate helpers that all have the same shape, `ViewBindUtils.bindWidget(rootView, id)`, but live in different packages. Depending on the file, a different one is imported: one under gallery utility, one under core util, one under post util, and one under res strings11. That duplication makes the call sites inconsistent and keeps several near-identical classes alive. Every binder and presenter should resolve its views through one shared helper so that view binding behaves the same everywhere and the redundant copies can eventually go.

In `NorteviaPhotoFragmentV3ViewBinder.bindView`, the code calls `super.bindView(rootView)` and then looks up about a dozen views through `ViewBindUtils.bindWidget` imported from `app.gallery.utility`. Those views are the edit-post layout, the touch view, the masks, the preview container, the next-step button and tip, the post buttons and the pictures container. Some calls pass an explicit type argument such as `<View>` and then cast to the concrete class, for example `PassThroughEventView`, `EditorPreviewContainerLayout`, `SizeAdjustableTextView` or `PicturesContainer`. Others rely on inference from the property type. Other files import a `ViewBindUtils` with the same method signature from different packages. The cause is simple drift: parallel copies of one utility.

I'm consolidating on `ViewFinder` in `app.res.strings11`, the same package that already provides `ThreadUtils` to this file and `ScreenUtils2` elsewhere. The alternative would be to pick one existing `ViewBindUtils`, such as the strings11 one, and point everything at it. A single neutral name avoids the ambiguity of four identically named classes, though, and makes a leftover import of an old copy obvious. The call shape `bindWidget(rootView, id)` stays the same, so each call site changes only by receiver, and the explicit type arguments and casts stay exactly as they are.

What I need to watch is semantic equivalence. I should check that `ViewFinder.bindWidget` behaves like the gallery copy did when an ID is missing, since the old copy may have returned null or thrown. If the old copy had extra behavior such as caching or logging, that would be lost. I also have to keep the ordering constraint in this file. `previewContainer.setUndersideView(undersideView)` must still run after `previewContainer` is bound, and `initPreviewLayout()` follows it. The same mechanical swap applies to `PreviewViewAdjustHelper`, `VideoRecreationDecorationPresenter` and `VideoRecreationTextEditPresenter`, plus any other importers. In the text-edit presenter, the `DecorationPlayer` import also moves to `app.decoration`. Once nothing imports the old `ViewBindUtils` copies, they can probably be removed, but that needs a project-wide search first.

A test should inflate the photo fragment layout, call `bindView`, and assert that each property resolves to a non-null view of the expected concrete type. That confirms the casts still hold under `ViewFinder`. It should also confirm that `setUndersideView` was applied to the bound preview container.